The tracing-game item classes don't agree on what to call the fields they fill in. The digit-six class uses level, drawId, id, voice, selfieDrawId, guideMask, guide and layout. Others use names like category, imageRes or tracePoints. Every item should assign one shared set of field names so the game can read any tracing item the same way.

In its constructor, TracingSixItem increments activity.lapCounter. It then assigns the "OneToTen" level, the item-6 drawable, the number 6, the six phonic sound, the trans_1 and dotted_1 drawables, and a guide drawable. Last, it assigns thirteen ItemPlacement points to layout. The digit-one and digit-zero classes put the same kinds of values into differently named fields, so the subclasses do not share one vocabulary. I'm settling on name, drawableRes, group, soundRes, targetRes, pathRawRes, altDrawableRes and placements. The mapping is one to one: level to name, drawId to drawableRes, id to group, voice to soundRes, selfieDrawId to targetRes, guideMask to pathRawRes, guide to altDrawableRes, and layout to placements. All values, the point list and the lapCounter increment stay as they are. This is a rename only.

The five, five-alt, seven, zero and one classes need the same renaming, and the TracingItem base class probably has to declare these fields. Any reader of the old names, likely the game activity, still needs a look. A test should build the six item and check that group is 6, that drawableRes and soundRes are unchanged, and that placements holds thirteen points starting at (663, 121).